The list of available items that can be offered on a request misbehaves in several ways. A recycled row that once showed my own offer keeps opening the withdraw menu after it is rebound to someone else's offer. Scrolling or refreshing quickly can start two loads at once. Withdrawing the last item when nothing more is left to load leaves the list in the wrong visual state. Results of add or withdraw requests that finish after leaving the screen can crash the app. Each of these should behave correctly, because users see wrong menus, duplicate items or crashes.

Rows of the available adapter get a click listener only in the branch that opens the withdraw menu for the user's own offer. Nothing clears it on other rows, so a view holder bound first to my offer and then to someone else's keeps the old listener and still offers to withdraw. I will set the listener to null in the else branch. This is simpler than rebuilding holders, and it follows the rule that a bind must reset every piece of state it might set. A test should create one holder, bind it to position 0 and then to position 1, click it, and check that no new dialog appears.

Next, mIsDataLoading is set true inside doInBackground. That is too late: between execute() and the background thread running, a second loadData call still sees false and starts another LoadAvailableItemsTask, which probably adds duplicate pages. Setting the flag in loadData, on the main thread, before execute closes that gap. onPostExecute still clears it. I will fix the field's comment to match.

When an item is withdrawn, the code removes it and calls notifyItemRemoved. If that was the last data item and mHasMore is false, the adapter probably shows an empty or "no more" row in that same slot. So the item count may not drop, and a removal notice would leave the RecyclerView inconsistent. In that case I will call notifyItemChanged(position) instead, so the slot is rebound. I should check how getItemCount handles an empty list to confirm this.

Last, the remove and add tasks' onPostExecute run whether or not the fragment is still attached. They call getActivity() and touch the adapter, which can fail after the user leaves. I will return early when !isAdded(). The remove task must still dismiss its progress dialog first, so the guard goes after the dismiss. The load task may need the same check; that still needs a look.